The data-request getters alias RxJava types on import, with SingleTransformer imported as `a0` and Single as `v`. Their override signatures then read as `v<Response<...>>` and `a0<in ..., out ...>`, which hides what they return and makes them hard to read, review and search. The getters, including the customer one, should name these types plainly so the signatures are self-explanatory.

Right now the customer getter imports io.reactivex.SingleTransformer as `a0` and io.reactivex.Single as `v`. `downloadDataWith` returns `v<Response<WFResponse<CustomerGraphQLResponse>>>` and `responseTransformer` returns `a0<in ..., out ...>`. These names are unclear, and nothing in the file needs them: neither `Single` nor `SingleTransformer` is shadowed or clashes with another import. The fix is to drop the `as` clauses and use the real type names in both signatures. I could keep the aliases and add a comment, or switch to a typealias, but either way the confusing names would stay and would still need explaining. Plain imports are the simplest choice and the most conventional one.

Because an alias only renames a type, the compiled signatures stay identical. The overrides still match the base request class, and the casts to FetchCustomerRequestParams and the body of `getCustomer` are untouched. The same aliasing shows up in several sibling getters and repositories (photo detail, heart boards, WebAuthn, products by filter and others), so I'll fix them all together to keep them consistent. No new behaviour needs a test. A clean compile, plus the existing tests for these getters passing unchanged, is enough to confirm the overrides still line up.